Resuming a suspended offline pack download breaks. Its saved state holds a pack as the older OfflinePack type, and it re-enters the download through a static runDownload helper. Neither matches the country pack spec type the download now uses, nor the manager's current download entry point. Downloads paused mid-page should resume correctly.

LoadPageContinuation keeps the manager in L$0, the pack in L$1, a Job and a File. On resume it sets the sign bit of label and calls OfflinePackManager.runDownload statically, passing the manager, null, 0L and null, plus itself. The pack field is typed OfflinePack. The download path now works with OfflineCountryPackSpec, which RegionTables.specs and the selector and comparator helpers also use. SyncContinuation is moving its pack slot to OfflineCountryPackSpec as well. So I type L$1 as OfflineCountryPackSpec. I also make resumption an instance call, this$0.downloadPack(null, 0L, null, this), instead of keeping a static shim around. The placeholder arguments stay null and zero, because the real state comes from the continuation fields and label.

Every other caller of runDownload and anything reading L$1 probably needs a look. The doc comment should name downloadPack. A test should suspend a download mid-page and resume it, then check that it continues from the saved label with the same spec and file, and that no ClassCastException occurs.